The shortcut picker's listener calls a helper whose name, `addShortcut`, suggests it installs a shortcut on the home screen. The helper probably only builds the shortcut and hands it back as the picker's result. That misleads anyone reading or extending the picker, and it matches a wider cleanup where unclear names are being replaced with descriptive ones. The helper should be named for what it actually does. Every picker entry from 0 to 8 must keep producing the same label, target activity and icon. Other positions must still produce no shortcut.

ShortcutChoiceListener is a dialog click listener. It switches on `which` and, for positions 0 through 8, calls `LauncherShortcuts.addShortcut` with four arguments: the `shortcuts` object, a label, a target activity's class name and a drawable. The pairs run Menu/MainMenu, Feeds/FeedsList, Filter/FilterList, Playlist/FeedItemPlayList, Add/FeedAdd, Player/Player, Settings/PreferenceEdit, Downloads/DownloadQueueList and Categories/CategoryList. Any other position falls to the default branch, which only logs the adapter item.

The problem is the verb. "add" reads as if this code puts something on the launcher. I think the helper probably sets the result that the launcher's shortcut-creation request receives, and the launcher does the adding. I still need to confirm that in LauncherShortcuts before settling on `setShortcutResult`. I'm keeping the rename narrow. The arguments and their order stay as they are, and the switch keeps its shape. I considered folding the nine cases into a lookup table. I'm not doing that here, because it would mix a structural change into what should be a pure rename and make the result harder to check.

The definition in LauncherShortcuts has to be renamed too, and I need to search for any other callers so the build doesn't break. This goes together with the other renames being made now. Examples are FeedAdd's `acquireWakeLock` and `addAllSearchResults`, `loadPreferences` on FeedItemPlayList, and the FilterList and store method renames. So I should compile the whole set together rather than this file alone. MainMenu, the first target, handles a missing startup activity by calling `AcastUtils.showShortcutAddedAndFinish`. I'll check that the wording around that path still fits, but I won't change its behaviour.

A test should pin the mapping. For each position 0 through 8, the result should carry the expected label, the target class name and the icon resource. For a position outside that range, such as 9 or -1, nothing should be set. Running that test against both the old and new names would show that the rename changes no behaviour.